The device-setup wizard fragments reach their setup host through an accessor named `getHost()`. That name collides with the `getHost()` that `androidx.fragment.app.Fragment` already defines, which returns the fragment's generic host rather than our typed setup view. The clash makes it unclear which host a call means and gets in the way of keeping the wizard on androidx fragments. The wait-for-inclusion (press key, visual) step should use an accessor name that cannot be confused with the framework's, with no change in how the step loads the device or navigates.

In `WaitForInclusionPressKeyVisualFragment` every call to the setup host goes through `getHost()`. These include the SSID handed to the `DeviceLoader` and the `getDeviceType().isAccessPoint()` check that picks `AP_CONTINUE`. They also include the lock-device branch that sends the user to `INSTALLATION` when `hasPendingAssignment()` is true and `isChannelSelected()` is false, the fallback to `CONTINUE`, the `BACK` step in the other branch, and `getChannelIndex()`, which is used as the drawable resource in `onViewCreated`. androidx's `Fragment.getHost()` is probably final and returns `Object`, so a typed override of that name on our base class is fragile at best. I want a distinct name, `getSetupHost()`. It probably has to come from the `CommunicationFragment`/`SetupFragment` base, and I still need to confirm that.

I am choosing a plain rename over casting the framework host at each call site. Casts would spread unchecked conversions through every wizard step. They would also tie us to whatever object androidx hands back. The sibling fragments move to the same name: `WaitForInclusionFragment`, `WaitForListAssignmentTargetsFragment` and `ChooseChannelFragment`. Some of them also pick up renamed host and setup-data calls such as `sendStartInclusionModeForDevice` and `getSgtin()`. This file only needs the accessor swapped. Any call site that is missed would silently bind to the framework method, so I should search the whole wizard for leftover `getHost()` uses.

Behaviour has to stay identical. The access-point check still reads the host's device type, not the delivered device's type. The lock check still runs only for lock devices. The channel index still has to name a valid drawable. A test should drive the loader delivery and check each navigation outcome: `AP_CONTINUE` for access points, `INSTALLATION` for a lock device with a pending assignment and no channel selected, `CONTINUE` otherwise, and `BACK` on the other branch. It should also check that only the first non-null delivery navigates.